StartStatisticTest does not have the device's list of running processes ready when its statistics server starts. The app's usage statistics read that list. Under Robolectric it stays empty until an ActivityManager is created, so it answers null. The test setup should provide that list before the statistics server starts, as it would be on a real device.

Right now startServers starts AppServer and then StatisticServer directly. Nothing in the test ever creates the ActivityManager. According to the comment I'm adding, Robolectric fills the running-process list only when the test's ActivityManager is made. While the list is empty it answers null, just as Android does. So the usage-statistics code reads null instead of a process list. The fix is to ask the application context for the ACTIVITY_SERVICE system service once, before StatisticServer.start(). That forces Robolectric to build the manager and populate the list.

I'd rather prime the environment in setup than special-case null in the statistics code. The null answer is real Android behaviour, so the production path shouldn't change to suit the test. StartJobsTest needs the same call after AppServer.start(), and it gets the same comment. Other Robolectric tests that touch usage statistics probably need a look too. A test should show that the process list the statistics read is non-null once setup finishes.